The test world's clock is frozen today, so a time sync or time request always reads back exactly the value that was set. In a real server, time advances each tick. The test network's world time should run on like a live server, and time sync should hand the running clock of spawn to the other servers.

Right now `worldTimeIsSetAndAnswered` sends `SSyncTimeEvent("ghost", 12345L)` and then expects both `func_72820_D()` on the test server's world and the `SRequestTimeEvent` answer to equal 12345 exactly. That only holds because the test world's time stands still. Once the world advances by a tick every 50 ms, exact equality breaks. So I'm loosening the checks to windows. The local time must be at least 12345 and below 12365. The answered value must be no earlier than the time I just read and less than 20 ticks past it. That keeps the assertions honest about ordering without making them flaky.

The clock change itself lives in the test network's world, which I still need to look at. It probably needs a ticking source driven by wall time. I'm also adding a navigation test. It calls `engine.syncTime()` and waits until the "resource" server's answered time is within 20 ticks of spawn's. Then it asserts spawn's time has passed 20, which proves the clock really moves and that spawn is the first server synced from.